Page headers and detail content use the shared horizontal page inset on the left but a hard-coded 24dp on the right. The two sides don't match, so titles and hero copy look off-center on the detail hero, series page header and search screens. The right edge should match the left.

In DetailHero, both layouts pad their content with VodSpacing.pageHorizontal on the start side and a literal 24.dp on the end side. One is the Column stacked over the backdrop and the other is the Row used in the else branch. The same mismatch shows up in PageHeader in the series detail screen, and in the search header and recent-searches block. The cause is simply a hard-coded end value that was never tied to the spacing token. I don't know what pageHorizontal resolves to, but the 24dp may well differ from it, and that makes the inset asymmetric. Any later change to the token would also leave the right side behind.

The fix is to use VodSpacing.pageHorizontal for the end padding everywhere this pattern appears. That is better than adding a new token or adjusting 24dp, because the intent is symmetry with the existing inset. Top and bottom values stay as they are, and so does the 640dp widthIn cap on the stacked copy. I should search for other "end = 24.dp" paired with pageHorizontal. A screenshot test of DetailHero in both branches should pin down equal left and right insets.